The EJB facade for the generic measurement service no longer matches the service it delegates to. The service now takes Integer for measurement ids and for analysis-instrument, pmfm, qualitative-value and natural (idHarmonie) ids. The bean still declares Long for these, so it no longer lines up with the service. The bean also has no lookup of measurements by aggregation level and no way to get a measurement's natural id from its id, both of which the service now offers. Please bring the bean's operations back in line with the service so remote callers see the same contract.

The bean is a thin EJB facade. Each public method calls the same-named method on the injected measurementFullService inside a try block. Any exception is unwrapped with getRootCause. If the root cause is an Exception, it is rethrown wrapped in javax.ejb.EJBException; otherwise the original exception is wrapped. Seven of its methods take java.lang.Long today: removeMeasurementByIdentifiers, getMeasurementById, getMeasurementByIds (a Long array), getMeasurementByAnalysisInstrumentId, getMeasurementByPmfmId, getMeasurementByQualitativeValueId and getMeasurementByNaturalId.

The need comes from the service side. The MeasurementFullService interface and MeasurementFullServiceBase now declare Integer for these identifiers, and the handle methods of the new MeasurementFullServiceImpl pass Integer ids straight to MeasurementDao. Once that happens, the bean's Long arguments no longer match the service signatures, because Java will not narrow a Long to an Integer. So the facade stops compiling until its parameters follow. The service interface also gains getMeasurementByAggregationLevelId and getMeasurementNaturalIdById, which the bean cannot offer yet.

I could keep Long on the bean and convert with intValue() before delegating. That would keep remote callers untouched, but it would silently truncate values above the Integer range. It would also leave the EJB contract out of step with the service it wraps. The bean is meant to mirror the service one for one, so I change each parameter type to Integer and update the @see javadoc to name the new signature. That keeps the generated-style documentation accurate. The method bodies stay as they are, since the delegation call is identical apart from the type.

For the two new operations I follow the existing pattern exactly. getMeasurementByAggregationLevelId takes an Integer and returns a MeasurementFullVO array. getMeasurementNaturalIdById takes an Integer and returns a MeasurementNaturalId. Both delegate and wrap failures in the same getRootCause/EJBException block, so they report errors the same way as every other method here. I place them after getMeasurementByLocalNaturalId.

Edge cases are mostly the service's business. The base class rejects a null id with an IllegalArgumentException and does not range-check the value. Through the bean, that surfaces as an EJBException wrapping that IllegalArgumentException, since it is its own root cause. getMeasurementByIds in the implementation keeps input order and drops unknown ids, and the bean passes the array through unchanged. Other things still need a look: the bean's local and remote business interfaces, any deployment descriptors that list method signatures, and every client that calls these operations with Long. They probably need the same switch to Integer. The DepartmentDao import in the base class also moves to the administration package, which is unrelated to the bean.

A test should call each retyped operation through the bean with an Integer id and check that it reaches the service and returns its result. It should pass null to one of them and confirm an EJBException whose cause is the IllegalArgumentException. It should call getMeasurementByIds with an unknown id in the middle and check the order and length of the result. And it should exercise the two new methods, confirming they delegate and wrap a failing service call the same way as the existing methods.